The sensitive-word model returns its streams as `io.reactivex.l` and takes its threads from `IoScheduler.io()` and `MainScheduler.mainThread()`, which are imported from packages named `iothread` and `mainthread`. These names are unclear. A reader cannot tell that `l` is an RxJava Observable, or that the schedulers are the standard IO and Android main-thread ones. Other classes in the project use similar aliases under different package names.

The model and its interface should use the standard RxJava 2 and RxAndroid types and schedulers directly. Callers should see ordinary Observables, and threading should stay as it is: the network call on IO, results delivered on the main thread.

`SensitiveWordModel` has three calls: add, remove and list room sensitive words. Each one builds a `UserId` from luid, token and UDB version, wraps it in the matching request, and calls `apiNs()`. Each then chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The return type is `l<...>`, imported from `io.reactivex`, and `ISensitiveWordModel` declares the same `l<...>` signatures. The comment on the add method says the network call runs on IO and results come back on the main thread, so presenters can touch views. The names do not say that this is what happens. The scheduler classes come from packages with unclear names (`iothread`, `mainthread`), and `l` does not tell anyone it is an Observable.

I will replace `l` with `io.reactivex.Observable`, `IoScheduler.io()` with `Schedulers.io()`, and `MainScheduler.mainThread()` with `AndroidSchedulers.mainThread()`. That keeps the documented behaviour while the names say what the code does. I considered keeping the aliases and adding comments, or defining a small transformer like the `IoToMainTransformer.create()` that `OpenLiveApi` already uses. Either would leave the aliases in place or add another indirection. Since other classes such as `OpenLiveApi`, `UserWebViewFragment` and `CommunityHashTagImpl` are moving to the same standard types, staying consistent with them matters more here. The per-call `subscribeOn`/`observeOn` form stays because it matches the comment and needs no new helper.

The interface has to change together with the implementation, or the overrides will not compile. Every caller of `ISensitiveWordModel`, probably a presenter, uses the return values. Those callers need a look to check they do not name `l` explicitly. If they only chain `subscribe`, nothing else changes. I also need to confirm that `apiNs()` returns something on which `subscribeOn` produces an `io.reactivex.Observable`. If it still returns the aliased type, the return statements will not type-check until that API changes too. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.

A test should confirm that each of the three methods returns an Observable that subscribes on the IO scheduler and emits on the main thread. The usual approach is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and check that a stubbed `apiNs()` response reaches the subscriber unchanged. The test should also check that the request is built from the given luid, room id, word, token and UDB version. Add and remove carry the word, and the list request does not.